The brand video player list components subclass ListComponent without type parameters. Each one receives a plain View, so it has to cast it back to its own view class. We want these components typed against the generic ListComponent. Then views arrive with their real type, and a mismatch shows up at compile time instead of at runtime.

Today BrandVideoProductsComponent extends the raw ListComponent(model). Its createView takes viewGroup and returns a FeaturedProductListView. Its onBind takes a View and immediately does `view as FeaturedProductListView` inside a with block. The sibling components BrandVideoDetailsComponent and BrandVideoSectionComponent follow the same pattern. ListComponent now takes a view type and a model type, so I'll parameterize this component as ListComponent<FeaturedProductListView, Any>. onBind then receives a FeaturedProductListView directly and the view cast disappears. createView's parameter becomes parent, matching the base signature.

I'm keeping the model type as Any because the constructor still accepts Any. The model cast to FeaturedProductGridLoaded therefore stays, along with its ClassCastException comment. Tightening the model type would mean changing every call site, and that belongs in a separate step. FeaturedProductGridLoaded has moved under FeaturedProductGridState, so the import needs updating. Elsewhere, LibraryStateConsumer's list should become ListComponent<*, *>. A test should check that binding a FeaturedProductGridLoaded sets the title, and that a wrong model type still throws.